The plan dropdown menu's content lambda casts its receiver to a menu scope type, but the dropdown now supplies a column-style scope, so opening the menu probably fails at the cast. The menu should open normally. The notebook-edit item should also show the intended preview block.

PlanDropdownMenu's invoke casts obj to layoutcore.MenuScope and then checks it as "$this$DropdownMenu". If the DropdownMenu caller now passes a layout.ColumnScope receiver, which the related changes elsewhere probably do, that cast throws before any item is built. I will cast to layout.ColumnScope instead and drop the MenuScope import, which nothing else here uses. I am not adding a type check with a fallback. Only one receiver type should reach this lambda, and a silent branch would hide a mismatch. The composer and the arg2 handling stay as they are.

In the branch that runs when onNotebookEdit is non-null, previewListComposable2 is currently ChatPreviewComposables.PreviewPreviewListOrNotebook. I will switch it to PreviewErrorComposable, which is probably the block this item is meant to show. I still need to confirm that this field exists on ChatPreviewComposables and matches the expected ComposableBlock shape. When onNotebookEdit is null, the item is still left out. A test should open the menu with and without onNotebookEdit, check that no cast failure occurs, and check that the notebook item appears only when the callback is set.